In the scene detail screen, the toolbar's right icon is wired to a handler whose name suggests toolbar navigation, but it actually resets the shared device selection before moving on to adding a scene. The misleading name makes the screen hard to follow. The code should say what the button does, with no change in behaviour.

The right-hand toolbar icon, ivRight, calls onToolbarNavigationClickWithTitle. That method unchecks every AddSceneSectionRow in AddSceneData's shared device list so AddSceneActivity starts with nothing selected, and then this screen finishes. The real navigation icon already has its own onToolbarNavigationClick. With two handlers named so alike, a reader could easily think ivRight is a second back action. I will rename the method to onAddSceneClick so the name matches its comment and its effect, and leave the body as it is. It is private and passed as a method reference, so probably only the setOnClickListener call needs updating. It is still worth a project-wide search for the old name.

While here, the cursor loop in the load callback builds an oddly named local _SceneData just to add it to sceneList. I will inline it into the add call. The loop still checks for null and moveToFirst before walking the cursor.

Neither change alters behaviour. A UI test should confirm that tapping ivRight still clears every row's checked state and closes the screen.